The app mishandles failed downloads and picks the wrong site for French-speaking Belgium. A user with a French/Belgian phone lands on the Dutch-language Belgian site instead of the French-Belgian one. When a connection drops halfway through an article or panorama download, the truncated reply can stay in the cache and later be shown as if it were complete. If a user leaves a screen, such as an occasion or a tech-data model, before its download fails, the app can crash instead of reporting the failure. Fr-BE should get the French-Belgian site, cut-short downloads should leave no article or panorama behind and show an error, and leaving a screen early should still show the failure toast without crashing.

The site choice in MainActivity checks the country code before the language, and Belgium matches its own branch first. So a phone set to French in Belgium gets www.carmag-be.example. The later branch that should send it to www.carmag-fr-be.example can never be reached for BE, because the general French branch sits in front of it as well. The rules test encodes today's wrong answer in its fr/BE case. I change that expectation to the French-Belgian host and restrict the two earlier branches so that only fr-BE falls through to it. The other cases (nl-NL, de-AT, da-GL, fr-CA) should keep their current hosts, and leaving those expectations as they are checks that.

For downloads, the article task in NieuwsTekst and the panorama task in AutotestAdapter probably stream straight into the cache. A reply that ends early is then treated like a finished one. That can leave a half-unpacked 42.html, or a truncated pano_42.jpg that later loads as a broken picture. What I want is simple: when the stream fails, nothing stays in the cache under the final name. The article path should also show error_loading_text. Writing to a temporary file and moving it into place only once the read completes is probably the cleanest approach, but I still need to read both tasks to see where the file is opened.

To test this reliably without the network stubs, I use the JDK's HttpServer on an ephemeral localhost port. Its handler sends a 200 with chunked length, writes half of a real zip, flushes, and throws. The connection then drops mid-body and the client sees an IOException instead of a clean end. The zip holds a small 42.html followed by 40000 seeded random bytes as 42.jpg. Random data barely compresses, so the halfway cut lands inside the picture entry after the html entry has already gone by. That is the nasty case where an unpacker might already have written 42.html. The seed keeps it deterministic. The same URL then feeds the panorama task for the first review, and I assert that no pano_42.jpg exists. The server is stopped in a finally block.

The second problem is lifecycle. TechDataModel's failure branch calls getActivity() and the fragment's getString. Once the user has gone back, the fragment is detached, so getString throws instead of showing the toast. Using the stored mContext for both the toast and the string keeps the message and avoids the crash. Occasion, reached from an article link, probably has the same pattern and needs the same look.

The test for this launches against localhost:1 so every request fails. It seeds news article 9 with a cached 9.html so the article opens without a fetch, and inserts one brand so the tech-data list has a row. From the article, the test fires the occasion://11 link through the WebView client, confirms Occasion is on top, and goes back before settling. Then it asserts the latest toast is error_loading_data. It resets the toast shadow, repeats the sequence from the tech-data tab into TechDataModel, and checks the same toast. The row helper has to be imported for the click.

A crash would fail the test during settle, and a missing toast would fail the assertion. So together these tests pin down both halves: no stray cache files after a broken download, and a visible error with no exception when the screen is already gone.